Scanning a post link from the shelf has three problems. A post that is already stored only gets the show, edit and delete menu when the link names the current user, though any stored post should get it. After a scan, coming back to the shelf can crash the app. The scanner is also not limited to the barcode types the app actually reads, EAN-13 and QR codes.

Today the scan handler looks the scanned intrahash up with managedQuery, reads only the row count and closes the cursor straight away. The activity still manages that closed cursor, and Android requeries managed cursors when the activity comes back, so the app ends. The lookup does not need a managed cursor at all, so a plain content resolver query fits better than managing it and then calling stopManagingCursor. The search and updateView paths close managed cursors too, so they probably need stopManagingCursor before close. The menu choice and the click dispatch key on ownEntry, which is why a stored post under another user's link falls through to scraping. I will key both on whether the post is stored, and probably still use ownEntry for the case where the post is not stored. The ZXing intent should carry SCAN_FORMATS set to "EAN_13,QR_CODE".

In ScanTest I will scan a stored post through a link that names bob and expect "Show details", "Edit post", "Delete post" and "Cancel". I will check that clicking "Show details" opens the details activity with the right intrahash. Then I will use ShelfTest.assertManagedCursorsOpen to check that no managed cursor is closed. The later edit step can keep using alice's link. I will also assert the formats extra on the scan intent.